The React Native wiring in the app's Application and main Activity uses short, unclear method names (f, i, r, l, u, t, a, b, G0, I0, H0) where React Native expects its own names, such as the JS bundle file, main module, packages, New Architecture and Hermes switches, and the main component name. Because of this, these settings probably do not take effect through the framework. Startup, the locale-change reload and the tests all depend on them. They should use React Native's real names, with the same behaviour as today: CodePush bundle, "app/index", developer support off, AppPackage added last, New Architecture off, Hermes on.

The host in MainApplication is an anonymous DefaultReactNativeHost. It overrides f() to return CodePush.j(), i() to return "app/index", r() to return false, and l() to return PackageList(this).c() with AppPackage appended. It overrides u() and t() to return newArchEnabled and hermesEnabled. The application exposes the host through a() and builds a ReactHost in b() through DefaultReactHost.b. onCreate calls y1SentryInit, then SoLoader.l(this, false), then reads a().m() to hand the instance manager to ReactInstanceSetup. None of these names match what React Native declares, so the overrides probably do not line up with the framework. I'll rename them: getJSBundleFile, getJSMainModuleName, getUseDeveloperSupport and getPackages, with the package list read from PackageList.packages. a() and b() become getReactNativeHost and getReactHost, with getReactHost using DefaultReactHost.getDefaultReactHost, and the temporary local can go. SoLoader.init keeps its arguments, and the instance manager comes from reactInstanceManager.

One detail matters. In DefaultReactNativeHost, isNewArchEnabled and isHermesEnabled are Kotlin properties, not functions, so I override them as vals. isHermesEnabled keeps its nullable Boolean? type. I could keep the odd names and add forwarding methods, but that leaves two names for each entry point and helps nobody. The comment about t() and u() needs the new names. In onCreate, SoLoader still has to run before the instance manager is read, so I keep that order. y1SentryInit becomes initSentry and its body stays the same.

The same renames reach other files. In MainActivity, G0 becomes createReactActivityDelegate and uses the imported fabricEnabled. I0 becomes an override of getMainComponentName, and the locale reload calls reactInstanceManager.recreateReactContextInBackground(). AppStartTest and AppRun switch from a().m() and H0() to the property names. The tests should check four things: a current React context exists after startup, the root view's jsModuleName is "MobileApp", a locale change gives a new context, and a repeated identical configuration keeps the same one.